The tests for the shopping bag and order confirmation flow leave two paths unchecked. First, nobody checks that deselecting an item in the bag takes its price out of the total. Second, nobody checks that the order confirmation screen correctly shows goods handed to it from the home page (the "buy now" route, which skips the bag). Both paths have money on screen, so a quiet regression would show customers a wrong total or a wrong item list. Tests should pin down the updated bag total after deselection and the total and goods row the confirmation screen shows.

The existing bag test presses the minus button on the first row and waits for the total to read ¥2545.00, then checks that the stub server's bag for item 101 now holds 2. It never touches the per-item select control, so the recalculation on deselect is untested. The cheapest fix is to extend that same test: from the state it already sets up, click item_shopbag_good_select on row(0, 1) and wait for shopbag_total_price to read ¥1895.00. Reusing the known state avoids a second setup and makes the expected drop easy to reason about.

The confirmation screen is only reached through the bag in the current tests. From the home page, OrderConfrimActivity is probably started with an intent that carries a parcelable list under "orderGoodsList" and an integer under "totalPrice". I will build that intent directly and start the activity with Robolectric.buildActivity, rather than driving the home page UI. This keeps the test about what the confirmation screen does with its inputs. To get a GoodsInfo without depending on its constructors, I write three strings ("101", "820", "1") into a Parcel, rewind it, and pass it to GoodsInfo.CREATOR. This assumes CREATOR reads three strings in that order, which I still need to check against the bean.

The test should pin two things. The total label order_confrim_total_price_tv should read "合计：¥820.00", which shows the integer extra is formatted with two decimals. The first row of order_confrim_goods_listview, fetched from the adapter's getView, should render "101  ¥820 X1", with two spaces after the first field. The cast to TextView assumes the adapter's row view is a bare TextView, which is probably true but worth confirming. New imports are needed for Parcel, GoodsInfo and ArrayList. No app code needs to change.